The vendor host for the license request and evaluation pages is hard-coded, so tests cannot point license requests at a local or stub server. A system property, calmelio.license.host, should override the host, with today's behaviour kept when it is unset.

Today `getHost` returns a fixed host string. `getLicenseRequestUrl` and `getEvaluateUrl` each repeat that same host as a literal inside their URLs. Changing the host therefore means editing three places, and nothing can redirect it at runtime. I want a single source: `getHost` reads the system property and falls back to the current default. The two URL builders then join "http://", `getHost()` and their existing paths. I choose a system property over a constructor argument because `NameMapper` is a final implementation of `RegistrationSetup`. It is probably created in places where injecting a value is awkward, and a test can simply set the property. `getProductUrl` still needs a look to see whether it embeds the same host.

The property is read on every call, not cached, so tests can set and clear it freely. Only an absent property falls back to the default. A value containing a port works because it is concatenated as-is. Tests should pin down three things. With the property unset, both URLs and `getHost` equal today's values. With it set, both URLs use the override and keep their paths. The property should be cleared afterwards so it does not leak into other tests.